Every time the channel list reloads, the fragment attaches one more page-change listener to its pager and never detaches the old ones. After a few refreshes, one page change fires several stacked callbacks. The pending data load also keeps running after the fragment's view is torn down. Each page change should trigger exactly one callback, and teardown should stop any in-flight data load.

Right now the load callback builds the indicator dots and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. The existing comment even says earlier listeners are never removed. Since the pager is reused across reloads, every refresh stacks another listener, and each one runs on a page change. I could call clearOnPageChangeListeners instead. But that would also remove listeners other code may have attached to the same pager, which I'd still need to check. So I'll keep a pageListener field, remove the previous one when it isn't null, then assign and add the new one. The null check covers the first load. The rest of the setup, including falling back to page 0 when count<=currentPage, stays as it is.

Separately, the teardown path sets dataReady=false and clears disposables, but dataDisposable is probably held outside that composite, so a running load can still deliver to unbound views. I'll dispose it there too, with a null check. A test should reload several times and assert that one page change produces a single callback, and that no load result arrives after teardown.